Deleting a customer notice from its row's options menu and then closing the notice list before the bank answers crashes the app. Someone who taps delete, confirms, and backs out right away should see the screen close normally, with no error once the slow answer arrives. The delete should still go through, so that the notice list held by the app reflects the bank's answer afterwards. The same should hold when a notice update is still pending as the screen goes away. The behaviour needs a test that covers a slow bank response.

Today both notice list fragments, CustomerNoticeListFragment and NoticeListFragment, pass anonymous callbacks to CustomerNoticeManager. When deleteNotice reports onDeleted, or updateNotice reports onUpdated, each callback checks only success. It then calls requireContext() to get the manager's notices again and hands them to its adapter through setNotices. Nothing ties the callback to the fragment's lifecycle. The manager is reached through getInstance and probably outlives the screen, so the callback can run after the user has closed the activity.

That is where the crash comes from. Once the activity is finished and destroyed, the fragment is no longer attached, and requireContext() throws rather than returning null. A slow deleteCustomerNotice reply that arrives after the user taps the toolbar close button therefore takes the app down. Update has the same shape, so I want to guard both.

The smallest fix that matches the code is to require isAdded() alongside success before touching requireContext() or the adapter. Because the check comes after success, a failed call still does nothing, and a detached fragment simply skips its UI refresh. I do not want to cancel the request or unregister the callback when the screen closes. The user confirmed the delete, so the manager should still finish it and refresh its own list, and only the view refresh is pointless. A null check on getContext() would also work, but isAdded() says more directly that the fragment is gone. I will apply the same guard in all four callbacks. The two fragments are near copies, and fixing only one would leave the other crashing. Other screens that use these callbacks probably deserve the same look.

The test has to reproduce the timing. It opens the list from the main menu drawer through an ActivityController and waits for the two rows. It then wraps the server's "account" route so that deleteCustomerNotice blocks on a CountDownLatch (up to 20 seconds) before delegating to the original handler. Next it opens the row's options popup, taps delete, confirms the dialog, and waits until the request has reached the server. It then clicks ib_toolbar_close, asserts isFinishing, and drives pause, stop and destroy. The latch is released and the original route restored in a finally block, so a failure cannot leave the server stalled.

The final check idles until notice N0001 is gone. That pins two things down: the late answer does not crash, and the deletion still lands in the data the list draws from after the screen has gone away. Without the guard, the late callback's requireContext() throws, and the test should fail on that.